The chat UI still refers to report targets by the old feedback naming in the app.share5 package. The target types now live in the report package as ReportTarget and MessageReportTarget, and the names should say that. The composable content lambda and the message action handler it builds should use the new types, with matching comments, so the code compiles against the relocated types. Behaviour should stay exactly as it is now.

ContentLambda keeps a header of type app.share5.FeedbackTarget and passes it to one of two MessageActionHandler constructors. Argument order picks the kind. Handler-first gives kind 1, which casts the target to the message type without checking. Header-first gives kind 0, which forwards only when the target is the message type and its message is non-null. Since the target types now sit in the report package under report naming, the field type, the constructor parameter, the import and the comments that name MessageFeedbackTarget all have to move to ReportTarget and MessageReportTarget. MessageActionHandler gets the same change in its fields, constructors, instanceof check and cast. The FeedbackReason type from chat.network.model is a separate class and keeps its name.

I am treating this as a pure rename, not a chance to adjust the code. I could replace the unchecked cast in kind 1 with a guarded one, but that would change behaviour, so it does not belong in this change. Other users of the old app.share5 types probably need the same update, and I still need to check them so that nothing keeps importing the old package. A test should confirm two things. Kind 0 still does nothing for a non-message target, or for one with a null message. Kind 1 still calls handler with the target's message, reason and notes.